The brewing-recipe registration for the potion addons builds its vanilla base potions in a roundabout way. Each vanilla potion constant is unwrapped to its raw value and wrapped again through the potion registry before it goes to the brewing builder. The code then rests on the registry handing back a holder equivalent to the vanilla one, which is fragile and hard to read. One local is also misspelled as "strongsHealing". I want the base potions passed straight through as the vanilla holders, with a tidy name, and every existing mix behaving exactly as it does now.

Right now onRegisterBrewingRecipes takes the PotionBrewing.Builder from the RegisterBrewingRecipesEvent and sets up twelve local Holder<Potion> values: awkward, thick, mundane, luck, invisibility, longInvisibility, the strong variants of healing, poison, swiftness and leaping, and leaping and longLeaping. Each one is made as BuiltInRegistries.POTION.wrapAsHolder(Potions.X.value()). A comment explains that the constants are unwrapped and then wrapped again through the registry. These locals then serve as inputs to builder.addMix. One example is the strong-healing mix that takes a glistering melon slice and gives PotionAddonsModPotions.HEALTHBOOST.

The round trip is pointless. The Potions constants are already Holder<Potion>, and the same method already uses them directly. The PotionContents.createItemStack(Items.POTION, Potions.AWKWARD) calls just below take them as holders, and so do the mod's own PotionAddonsModPotions entries. Taking the value out and asking the registry to wrap it again only adds a dependency on wrapAsHolder returning a holder that compares equal to the vanilla one. Brewing probably matches input potions by holder, so that is an extra thing that could go wrong for no gain.

The clean fix is to assign each local directly from its Potions constant and drop the registry call. I keep the locals instead of inlining Potions.X at every addMix call. They keep the mix lines short, and the rest of the method already reads through them, so there is less churn. Once nothing uses BuiltInRegistries, its import goes. The misspelled strongsHealing becomes strongHealing. Its single use, the HEALTHBOOST mix, has to be updated with it. That use sits under the comment saying the input is strong healing and not plain healing. That comment is still true and stays.

There are no real edge cases in the values. Each local keeps the same potion identity, just without the detour through the registry. I should still scan the whole method to be sure every reference to strongsHealing is renamed, since a missed one would fail to compile. I should also check that no other code in the class still uses BuiltInRegistries before I drop the import. The other locals keep their names, so their addMix calls need no edits.

Other files are not part of this work, though I could check whether they use the same unwrap-and-rewrap pattern and could be simplified the same way. I should also check that the mod's potion holders are used consistently with these.

For verification, a test or in-game check should confirm that each vanilla-based mix still registers and resolves. An awkward potion with a glow ink sac should give the glow potion. Strong healing with a glistering melon slice should give health boost. A plain healing potion with a glistering melon slice should still have no mix. If JEI integration is available, the recipe list should show the same entries as before.